Services that return an array, a list, a set or a map as a JSON result are not written the way the platform writes its JAXB-annotated results. Only classes carrying a JAXB mapping (@XmlRootElement, @XmlType or @XmlAccessorType) get the platform's JSON form today. Arrays, collections and maps of such objects should come out in the same form in every JSON media type (application/json, application/ds-json, ...), with JAXB property names, @XmlTransient left out and nulls dropped. Without that, the same objects look different depending on whether a service returns one of them or a list of them. JSON-P values and raw bytes or characters must still be written as they are now.

Today `writes` accepts a type when the media subtype is "json", or ends in "-json" or "+json", and the class carries one of the three JAXB annotations in either the javax or the jakarta form. A service that returns `List<Foo>`, `Foo[]` or `Map<String,Foo>` fails that test because the container class has no annotation. That output then falls to whatever other JSON provider is registered, which probably does not apply the JAXB naming and null rules to the elements. I want containers to go through the same mapper as single objects, so that the element naming matches whichever way the service returns the data.

Generic information is erased at this point and the test only sees the raw class. So I accept any array and any `Collection` or `Map`, and leave it to the mapper, with its JAXB introspector, to handle each element. Checking element types would need the generic `Type`, which this method does not take. The exclusions matter. `byte[]` and `char[]` stay with their own providers, because writing them as a base64 string or a JSON string would break binary and text responses. JSON-P `JsonArray` and `JsonObject` implement `List` and `Map`, so I exclude both `javax.json.JsonValue` and `jakarta.json.JsonValue`; their own provider writes them. That means both JSON-P APIs have to be on the classpath wherever this class loads, which still needs a check in both runtimes. I also update the comments to name arrays, collections and maps.

Tests should cover these cases. A list, an array and a map of JAXB beans in application/json and ds-json should come out with @XmlElement names and no null fields. `byte[]`, `char[]`, `JsonArray` and `JsonObject` should not be accepted. A non-JSON subtype should still be rejected for a collection.